The password recovery test opens the recovery screen directly by its navigation id. Users never reach it that way: they get there from the password sign-in screen's "forgot password" button. The test should follow that real path, so that a broken entry point is caught rather than slipping past.

Right now PasswordRecoveryTest waits for the nav graph on SignActivity's host, then calls navigate(R.id.passwordRecoveryFragment) and waits until that is the current destination. This bypasses the one route a user actually takes. The suite probably still passes if the "forgot password" button on the password sign-in screen is missing or points somewhere else. I'll navigate to signInMeltavoFragment instead and wait until it is current. Then I'll use the existing tap helper on R.id.btn_forgot_password with passwordRecoveryFragment as the expected destination.

I won't go through a deep link, and I won't start on the login page, because SignInMeltavoTest now describes the sign-in screen as reachable only by its id. Navigating there by id is the nearest honest starting point. After that, the phone, code and new-password steps stay as they are. The test has to pin down that the button leads to recovery. The class doc should also say where the flow starts.